Several delegate screens (the OTC menu, the OTC entrust page, the vote screen, the fund search menu and others) reference app resources through imports like com.android.dazhihui.R$id and R$layout. That is not how Java source normally names Android resource classes, so these files depend on how the R classes happen to reach the compiler and read oddly next to the rest of the project. I want these screens to use the standard R.id / R.layout form. Every screen must keep exactly its current behaviour: the same layouts, views, strings, colours and click handling.

Right now this activity imports six separate classes from com.android.dazhihui: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. The layout comes from R$layout.activity_otc_menu_v2, and initViews finds its views through R$id. onClick branches on ids such as R$id.ll_product_query and R$id.img_backward. The title styling pulls in R$drawable.back_arrow and R$color.fundholdcolor. The capital chart takes its colours from R$color.otc_fund_zxsz and R$color.otc_fund_zjye. SpacingDecoration reads R$dimen.dip10.

The dollar form is the binary name of the nested resource classes, not the source name. In Java source, R$id is a legal identifier, so the compiler treats it as a top-level class called R$id in that package. Whether that resolves probably depends on whether compiled R class files are on the classpath and how javac looks them up. When R is generated as source with nested id, layout and color classes, the natural reference is R.id. I would rather not depend on that lookup detail, and the project's other screens presumably already use R.x.

The fix is a single import of com.android.dazhihui.R, with each R$kind.name rewritten to R.kind.name. I considered importing the nested classes directly, for example com.android.dazhihui.R.id, and writing id.ll_product_query. I rejected that because bare names like id, color and string read ambiguously. They could also collide with locals; onClick already has a local int called id, which would shadow an imported id class. The fully qualified com.android.dazhihui.R.id.x everywhere would be noisy. The single R import matches the usual Android convention.

The change has to stay purely mechanical. The constants are the same generated values, so every comparison in onClick and every findViewById should resolve to the same view. One line in the closed-header branch passes R.color.fundholdcolor to setTextColor, and the nearby comment calls that out as a resource id where a colour is expected. I am not changing its behaviour in this pass. It deserves its own look rather than getting folded into an import cleanup. I also need to check that nothing in this file imports a different R, such as an androidx one, that would clash with the new import. The lines I'm touching don't suggest one, but I'll verify.

The same problem shows up in the other delegate screens. VoteMainScreen uses R$id and R$layout for its list item holder and click branches. OtcEntrustV2 uses them in bindViews, onClick and the confirm dialog's R$string.confirm. FundSearchMenu uses R$array.FundNewSearchMenu and its layout and ids. There are probably more files under the delegate screens. I'll search the whole source tree for "R$" so none are left behind, and I'll update each file's imports together with its usages. A file that keeps only its old R$ imports will not compile once its usages reference R.

Testing is mostly a matter of compiling. A clean build with the old imports gone proves every reference resolves through R. After that, a quick manual run should confirm the OTC menu inflates and each tile still opens its screen. The product query, entrust query, cancel order, deal query and, when the feature flag allows, electronic contract tiles all need a check. The back arrow must still collapse the header or finish. The capital chart colours should be unchanged, and the vote and fund search screens should still bind their rows. A final grep should come back with zero "R$" occurrences, which keeps this from creeping back in.